The ad-filling helper for the recommend view's native ad card returns a View, and returns null when the ad is missing or not loaded. Callers get nothing useful from that result. The helper should fill the card in place and return nothing, so that no one tests or relies on a null result.

Right now `inflateAd` returns null early when `nativeAd` or `view` is null or the ad isn't loaded. Otherwise it sets the title and body text, adds an `AdChoicesView` to `adLayout`, and registers `adLayout` for interaction. At the end it returns `adLayout`. All of that work lands on the view passed in, so the return value repeats something the caller already holds. The null return on the guard path also suggests a failure signal that the caller would have to check.

I'm changing the return type to void. The guard becomes a plain return, and the trailing return of `adLayout` goes away. The one other option would be a boolean for success, but nothing seems to need it, so I'm leaving it out. The fill and register steps stay the same. Call sites in other files still need a look. Any that assign or check the result will stop compiling and need adjusting. A test should confirm that an unloaded or null ad leaves the view untouched and doesn't throw.